Village fight requests (loading the fight, the action sent from the fight page, and the retry path) go through the generic request sender. They should go through the session's festival module sender, like the other village combat calls, so fight traffic stays consistent and works.

Today VillageFightPage builds a FightResponseHandler, sets its scene, and takes its RequestSender from host.requests.sender before issuing calls to the "villagecp" module with the "csfight" controller. This happens in three places. One is the initial load branch that reads host.csFight.target.index. Another is the handler that disables element 28 and sends an action. The third is the method that sets handler.retry. FightActionPage sends its report calls the same way. The fight traffic belongs to the festival module, so every one of these sites should take host.session.festivalModule instead.

I am only switching which sender object is used. I am not changing the module and controller text or the handler wiring, because the request payloads stay the same and only the channel differs. Other callers of host.requests.sender may still need a look to decide whether they belong to this module too. A test should check that the load, action, and retry paths each dispatch through the session's festivalModule, and that the retry flag still reaches the handler.